Tapping "upload all" while offline leaves the non-cancellable upload progress dialog showing indefinitely behind the no-internet message. The user can't dismiss it or use the screen. The same happens if a request fails before it is sent. The progress dialog should go away whenever the upload chain can't continue.

When the upload list is non-empty, the upload-all path opens a non-cancellable Dialog with custom_loading_layout_upload_all. Per its comment, only proceedToNextUpload dismisses it, after the last index. That assumes every request produces a callback that advances the chain. Two branches break that assumption. First, if the connectivity check fails, the method does nothing: checkNetworkConnection probably shows the no-internet dialog, but no request is made and no callback arrives. Second, the catch block around sending the request only prints the stack trace and toasts the exception. In both cases the progress dialog stays up and cannot be cancelled.

I'll dismiss the dialog in both places: in the catch, and in a new else branch for the offline case. I'll also update the comment so it names these exits. Making the dialog cancellable would be wrong, because it would let users interrupt a live upload chain. A Robolectric test should set Wi-Fi to disconnected, click btnUplodAll, and assert that the last shown dialog containing txtProgress is no longer showing.